The subscribe screen needs two pieces of UI that its callers expect to find in the shared UI utilities object: the app's loading spinner placed by a modifier, and the plan list. Today neither entry point exists there, so those call sites have nothing to reach. The plan list should show its route text, then one tappable part for each plain action slot, in the order they are passed, so every slot can be triggered.

ParcelAndUiUtils currently ends with a helper that renders a clickable element running model.performRestorePurchases() in a coroutine scope. It offers no spinner and no plan list. The call sites use the same calling convention as the sibling helpers: the real arguments first, then a Composer and one or more change-mask ints. So I have to match that signature exactly, as @JvmStatic members, even though the composer and masks go unused. For the spinner, I delegate to loading.LoadingIndicator(modifier) instead of drawing a new indicator, so it looks the same everywhere. For the plan list, I follow the pattern that SharedHelpers.SettingsScreen and RemoveAction.render use: a Column on the modifier, a Text with route, then a Box with a clickable for each slot.

Only the zero-argument slots get a part, in declaration order: leadingSlot, trailingSlot, emptySlot, footerSlot, overlaySlot, badgeSlot, tooltipSlot, menuSlot, drawerSlot. Callbacks such as onToggle, onSort, onRefresh, onDismiss and onSelect, and the Function2 header and toolbar, take arguments I have no meaningful value for, so I leave them alone rather than invent inputs. The state, layout, expanded and animated parameters also go unused, hence @Suppress("UNUSED_PARAMETER"). One thing still needs a look: an empty Box probably measures to nothing, which could make its clickable hard to hit.

A test should check four things:
- the spinner receives the given modifier;
- the route text comes first;
- exactly nine clickable parts appear, each invoking its own slot in order;
- none of the argument-taking callbacks fire.